The database info action still uses the genealogy model's old names. It refers to the note enum as NoteType, and it asks the view model for the current person through getCurrentPerson(). Both have been renamed across the project, so this class no longer compiles against the updated model and view model.

It should follow the renames and behave exactly as before. The name, person and ancestor reports should still use the person picked before the type selector opens. The note statistics and the hasNote check should still count person, birth, death and internal notes in the same way.

Today DatabaseInfoAction reads the current person from app3.getViewModel().getCurrentPerson() before the type selector becomes visible. If the selector is cancelled, no report runs. In the statistics loop it counts people who have a person, birth, death or internal note by calling person.getNote(NoteType.X) and checking for null. The private hasNote helper checks the same four kinds and returns true at the first one it finds. The note enum is now called NoteCategory in the genealogy package. The importer, exporter and PersonReport already use NoteCategory.PERSON, BIRTH, DEATH, INTERNAL and RELATIONSHIP, so the old import here breaks the build. The view model accessor has been renamed to getSelectedPerson(), which probably returns the same person.

The fix is a straight rename: swap the import, every NoteType constant, and the accessor call. I could add an alias or a deprecated shim for the old names. That would keep two names alive for one concept, and the other callers have already moved, so renaming in place is cleaner. I keep the order of the checks and the set of four note kinds as they are. RELATIONSHIP stays out of these counts, as it was before. The accessor call stays before typeSelector.setVisible(true), so the reports still use the person chosen when the action starts and not whoever is selected after the dialog.

Beyond this file, I still need to look for leftover references to NoteType or getCurrentPerson in classes that have not been converted. I should also check that getSelectedPerson() can return null under the same conditions the old method could. A test should build a small tree where people have different mixes of the four note kinds and confirm that the note counters and hasNote give the same results as before. A second test should confirm that cancelling the selector still produces no report.